The cleaner only works on Windows. On Linux or macOS it reports "File … not found" for files that are plainly in the source folder, and it writes nothing to the target folder. Compiling should find the sources and write cleaned copies into the target folder on any operating system.

In compileFile, both paths are built by joining sourcePath or targetPath with a hard-coded backslash and then the file name. On Windows that is a path separator. Elsewhere it is an ordinary filename character, so the code looks for a file literally named something like "src\main.js". That name does not exist, srcFile.exists() returns false, and the method shows the not-found dialog and returns false. The target side has the same fault: createNewFile would make an oddly named file next to the target folder instead of inside it.

The smallest fix is to join with File.separator in both places. The two-argument File constructor would also work, but the separator keeps the existing shape of the code. The early return for the jar's own name is unaffected. A test should use a temporary source folder and target folder, run compileFile on each listed file, assert that it returns true, and check that the cleaned contents are in same-named files inside the target folder.